The audio bridge has three problems with AudioTrack clips. WAV files whose data chunk comes after a large metadata chunk, such as a big LIST block, do not load properly. Clips that were never played, or whose endless loop was paused, keep their AudioTrack after release. Pausing and then at once resuming an endless loop can leave two threads writing the same track. I want long-header WAVs to play and report their end. Released clips should always free their track. A loop should have only one writer after resume. The tests should pin all of this down.

Right now the WAV parser in GofAudioData wraps only the first WAV_CHUNK_READ_LEN bytes of the file when it looks for chunk headers, and its comment puts that at 1024. A file with a 2000-byte LIST chunk before "data" never reaches the data header. Searching the whole of rawData fixes this for any header size. Raising the limit would only move the failure to bigger metadata. While I'm in that code, the data length is set to the chunk size minus 8, but a data chunk's size field already is the PCM length. So wavDataLen should be t_size.

In GofAudioClipAudioTrack, releaseClip only acts when the clip is playing, and then it stops it. The worker thread is what gives up mAudioTrack. A clip that was never played has no worker, and neither does an endless loop that was paused. So in both cases the track is never released. When not playing, the release path should release the track itself and null it, under the clip's lock.

The writer race comes from playClip. Each call starts a new Thread that loops while looping_count > 0. Resume probably goes through playClip again, so I need to confirm that. If the old thread is still stuck inside a blocking write when pause and resume happen, the old thread and the new one both go on writing, sharing the counter, and both call endCallback. I'll keep a volatile reference to the latest worker. A thread keeps looping only while it is still that worker, and only the current worker reports the end. Joining the old thread in pause would block the caller for as long as the write blocks, and a generation counter would amount to the same thing as a thread reference.

The test file needs new imports for AudioTrack, the byte buffers, latches, AtomicInteger and ShadowAudioTrack. The first test builds a real WAV. It has a RIFF header, a 16-byte PCM fmt chunk at 8000 Hz mono 16-bit, and a LIST chunk of 2000 bytes. At position 2044 comes a "data" header of 320 bytes, in a 2372-byte buffer. The test asserts that wavStartOffset is 2052. It also checks that playClip(1) returns 0 and that the engine sees audioPlaybackEnded(42), which shows the data length lets the clip finish. In the same test I pin SoundPool end emulation: three plays of a 250 ms clip give EmulateEndCallBackAfterImpl(41, 750). Then two AudioTrack clips on s0.wav are released, one idle and one whose endless loop was played and paused. The test keeps the track handles first, because the clip nulls its field, and asserts both are STATE_UNINITIALIZED.

The second test uses a ShadowAudioTrack data listener to find the first writing thread and hold its first write on a latch. While the first thread is held, it pauses and resumes the loop, then lets the first thread go. It waits up to 500 rounds of 10 ms for either a second write from the first thread or many writes from others. Then it stops the clip and removes the listener. It asserts the first thread wrote exactly once and that some other thread did write. That shows the replaced thread quits and the new one takes over.

Edge cases still need care. endCallback must not fire from a replaced thread, or the engine would hear two ends. The release path must not race a worker that is still finishing, which is why it runs under the lock. The listener must be removed because it is static shadow state, so that it does not leak into other tests.